The auth and user-page code reports analytics through a separate reporter. Its calls, such as onEvent, onEventWithParams, reportEvent and reportSensorEvent, take an event id and an optional parameter map but no Context. StatisticsReporter only offers Context-based entry points, so these callers cannot move onto it. The goal is one reporter that accepts these Context-free calls, plus the user pages' event objects, so every module records events the same way.

Today StatisticsReporter exposes Context-taking methods such as onEventWithExtras, which hands its map to onEventWithParams(context, eventId, extras). QMAuthManager and MobTechImpl call Context-free methods with an event id and sometimes a HashMap: String-valued in MobTechImpl, Object-valued for the sensor event. They have no Context at hand. I could make them fetch one through AppContext.getContext() and use the Context methods, but that spreads the workaround across every call site. Instead I'll add Context-free overloads with the names callers already use. All of them funnel into one private send method. That method creates a StatisticsTracker for the event id, copies each entry if the map is non-null, and reports under that same id. Typing its parameter as Map<String, ?> lets both the String-valued and Object-valued maps share it.

The user pages describe an event with an entity carrying a name, page, position, button name, type, success flag, error code, reason and a separate newCode. So report(entity) builds the tracker from name, page and position, attaches the descriptive fields, and reports under newCode. is_success is a nullable Boolean, and the string fields may be null. Whether the tracker's put and putString drop or keep nulls still needs a look, and so does the case where newCode is unset. The auth files also need their imports and helper calls switched over. A test should check three things: a null map reports the bare event, map entries arrive as tracker parameters, and the entity's fields land under their keys with the report sent to newCode.